The dependency-injection factory for DownloadingViewModel, like its sibling factories, is written against short, unclear type and method names (a, m.c.c.i.a, j_2.d, r.a) instead of the real Koin and Kotlin runtime APIs. That makes the wiring hard to read and check. It should use the readable library names, and it must keep building the view model from the same dependencies, resolved in the same order.

Right now invoke casts its two arguments to a and m.c.c.i.a, null-checks each one with j_2.d, and then resolves a DownloadTaskRepository and then a MediaScanner through receiver.a(r.a(X.class), null, null). From the call shape it is probably Koin's Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, but the names hide that. I want the signature-level meaning visible, so I retype the receiver as Scope and the parameters as DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and each lookup becomes receiver.get(Reflection.getOrCreateKotlinClass(...), null, null). The null qualifier and null parameters stay as they are.

I keep the behavior fixed. Resolution order stays repository first, then scanner, as the comment says. The Function2 and Lambda shape stays unchanged. The same rename has to go through every sibling definition: DownloadRepositoryDefinition2, HistoryViewModelDefinition, DownloadActViewModelDefinition, HistoryRepositoryDefinition, OfflineViewModelDefinition, LocalSongRepositoryDefinition and probably more. Otherwise the imports won't line up across the module. I still need to confirm that the Koin version on the classpath exposes Scope.get with a (KClass, qualifier, parameters) signature. A test should start a Koin module with fake DownloadTaskRepository and MediaScanner, invoke the factory, and check that the resulting DownloadingViewModel receives exactly those instances. It should also check that a null scope argument still fails the parameter check.